ServerConnectFailedNotify marks its JSON key names ("cnt", "from") with an unclear annotation instead of the project's JSON library. Incoming "cnt" and "from" values should reliably fill these fields, as the other notify and model classes are meant to.

Right now `count` and `from` in ServerConnectFailedNotify carry `c.e.a.b.a.b_2(b = ...)`, with the key name in an attribute called `b`. It is unclear whether fastjson honours that annotation. If it doesn't, the "cnt" key may not bind to a field named `count`, and a failed-connect notification could silently report 0. The same annotation shows up across many model and notify classes, and they are all moving to fastjson's `JSONField(name = ...)`. So I'm applying that here rather than keeping a one-off mapping for this class. Like DeviceCloudStateNotify and ServerReconnectSucNotify, I import `JSONField` instead of fully qualifying it. The key strings stay the same.

The documented behaviour must not change: an absent "cnt" still reads as 0, because `count` is a primitive int. A test should parse a payload with "cnt" and "from" and check `getCnt` and `getFrom`. It should also parse one without "cnt" and expect 0, and check that serialising writes the "cnt" key, not "count". Any remaining uses of the old annotation elsewhere in the project still need a look.